In the ROM-reading test in RechnerTest, the loop over every address calls getMethod("getMem", int.class) on each pass. This repeats the reflective lookup and makes the assertion long and hard to read. The test should do the lookup once and state its check in a cleaner form.

Today the test loads StreamROM through a separate class loader, constructs it with "/feu/mrp/test.rom", and loops adr from 0 up to and including rom.length. On each step it asserts that getMem returns rom[adr] & 0xFF, or -1 once adr reaches rom.length. The trouble is that c.getMethod("getMem", int.class) sits inside the loop, so the same method is looked up again for every address. That adds needless cost, and the assertion has to wrap across two lines.

I will resolve the Method once, right after the constructor call, keep it in a local, and call invoke on it inside the loop. This needs an import of java.lang.reflect.Method. I could cache it in a field instead, but that would spread a detail of one test across the class, so a local is better. The assertion logic stays exactly as it is. The loop still ends with the inclusive bound that checks the -1 end-of-stream value, and invoke still boxes the int result the same way. No other files need changes.